The binding implementations for the browser, insert-link and downloaded-video screens each carry an identical copy of the viewModel plumbing: dirty flags, invalidateAll, hasPendingBindings, setVariable, setViewModel, onFieldChange and an executeBindings that only clears the flags. Every new screen repeats this copy, and a fix made to one copy can miss the others. One shared implementation is wanted, with each screen's binding behaving exactly as it does today.

FragmentBrowserBindingImpl has its own dirty-flag field, with 0x1L for viewModel and 0x2L for invalidate-all. setVariable maps variable id 15 to setViewModel, which casts to BrowserViewModel. executeBindings does nothing but reset the flags, because the layout binds no expression. The only things that differ from screen to screen are the view model type and the view fields. I am moving all of this into a generic abstract base, ViewModelBinding<VM>, which extends ViewDataBinding. The base owns mViewModel, the getter and setter, the flags, and the overrides, and it keeps 15 as a named constant. FragmentBrowserBinding then extends ViewModelBinding<BrowserViewModel> and drops its own field and its abstract setter. The Impl keeps only the view wiring and the constructor's invalidateAll call. I prefer this to a helper that each Impl calls, because a helper still needs every override repeated in each class.

setVariable now does an unchecked cast to VM, so a wrong type fails later than it does today. I accept that, since callers pass the right model. The insert-link and downloaded-video bindings move to the same base. Other screens that share this pattern probably need a look too. A test should check that setVariable(15, model) returns true and getViewModel returns that model. It should also check that any other id returns false, and that hasPendingBindings becomes false after executePendingBindings.